During local recording, a QR-code check point never seems to register its outcome. When the agent shows the document's QR code on camera and it matches the expected business number, QR code type and agent code, the attempt's result and try count are not recorded against that point's QR info. Failed attempts are not recorded there either. A successful scan should be recorded as a pass ("Y") with the number of tries taken, and every failure should be recorded as "N" with its try count. This matters because the point's AI check result and attempt count feed what is reported for the recording.

In the QR recognition callback of NewLocalRecord, the expected values come from mCurrentEntity.getQrInfos().get(mCheckIndex). The code compares the scanned business number, QR code type and agent code against them, and when getQrCheckType() is 2 it also compares the risk code. That part looks right. The problem is where the result is written. In all four branches (match under type 1, match under type 2, mismatch, and recognition failure), the code calls setCheckResult and setCheckActualTimes on mCurrentEntity.getPolicyTitles().get(mCheckIndex) instead of on the QR info.

So the outcome lands on a policy title entry that has nothing to do with this check, while the QrInfo being checked keeps no result. If the policy titles list is empty or shorter than the QR infos list, as on a point with no titles, the write probably throws an index error inside the callback. Whatever later derives the point's pointAiCheckResult and currentPointAiCheckTimes from the QR infos never sees "Y".

The fix is to write both fields onto the same QrInfo element that the comparison reads, in every branch. I don't want to add a separate result holder or sync the policy titles afterwards. The index and element are already right there, and the comparison and the bookkeeping should point at the same object. The rest of the flow stays as it is: stopRecognize() on a match, and the "匹配失败" toast or the code-plus-"识别失败" toast followed by a retry of qrRecognize() one second later. I still need to check that the QrInfo type has setCheckResult and setCheckActualTimes. I also need to check that the code that aggregates the point result and shows the "匹配成功" description reads from the QR infos.

A test should build a point with qrCheckType 1, one QR info (type "1", a business number, an agent code) and no policy titles. It should show a matching QR code on camera, start recording, and wait for the "匹配成功" description. Then it should assert that the point's AI check result is "Y" and its check count is "1" after a first-try match. Leaving out policy titles also checks that the callback no longer depends on that list.